On the share screen, the score and the registered-user count are loaded at the same time when the fragment starts. The screen sometimes shows the wrong result or skips the score update, because one reply can clobber the other before it is handled. Both values should always arrive and display correctly, whether they load together at startup or are reloaded from the query-register button.

Right now initData attaches an empty Bundle to the single field message and passes that same Message to both mPresenter.loadScore and mPresenter.loadRegisterCount. The register button also reuses it when it reloads the count. handleMessage reads its results from message.getData() and presumably dispatches on message.what. Because both requests write into one object, the count reply can overwrite the what the score reply set before the score reply is handled. The score then gets lost or is handled as a count result. This is a shared-mutable-object race, not a presenter bug.

The smallest fix is to give the count request its own Message, countMessage, obtained with Message.obtain(this, ShareFragment.class, ShareFragment.class) the same way as message. It goes to loadRegisterCount both in initData and in the bt_query_register branch. I'm not serializing the two loads or copying fields out in handleMessage, because that would change the load timing or the handling code. message keeps the Bundle. I still need to check whether the count path writes into getData(), and whether handleMessage tells replies apart only by what or also by the message instance. Either could mean countMessage needs its own bundle. A test should fire both loads together and assert that both the score and the count are displayed, and that the button reload doesn't disturb a score reply that hasn't been handled yet.